In the photo edit selection action bar, the "create story album" and "make collage" menu items are hidden based on a bare hex literal tested against the selection's media-type bits. Nobody reading it can tell what capability that bit means. The check should say which media capability it tests, without changing when either item appears.

Right now PhotoActionBarForEdit ANDs MOTypes with the raw long 0x4000000000L in two places. When that bit is clear, it hides action_create_story_album. The same test, together with the selection-size bounds MAX_MAKE_COLLAGE_SELECTION_NUMBER and MIN_MAKE_COLLAGE_SELECTION_NUMBER, hides action_make_collage. The comment says one bit gates both items, but the literal never says what the bit is. The flag that appears to match is MediaObject.SUPPORT_LOCAL_ONLY. I'll import MediaObject and use that named constant in both checks. A local copy of the value would just be a second magic number, and it could drift from the real flag definition. The sibling PhotoActionBarForNormal gets the same treatment, with ActionBar.DISPLAY_SHOW_CUSTOM in place of 0x00000010.

The main risk is a silent change in behavior. I still need to confirm that SUPPORT_LOCAL_ONLY is declared as a long and equals exactly this bit. If it were an int, or a different bit, the mask would change which selections see these items. A test should pin down that a selection with the local-only bit set still shows both items, with collage also requiring a size inside the min/max bounds. Without the bit, both items should stay hidden.